The generated enum ProfileIconSize has misleading names: its raw-value accessor and its string-to-enum lookup are both called set(), and the companion object has an unexplained name, CompositeMetrics. Callers can't tell what these do. Rename them to the names the other generated enums use, so the API reads clearly and is the same across enums.

Today ProfileIconSize exposes an instance method set() that just returns rawValue. Its companion, named CompositeMetrics, has a set(rawValue: String) that does an exact, case-sensitive lookup over entries and falls back to UNKNOWN__. Neither name says what the method does, and having two different things both called set only adds to the confusion. PinotOrientation has the same kind of mismatched names. I'm renaming those to rawValue(), safeValueOf() and type() there, so ProfileIconSize should follow the same scheme. That means the accessor becomes rawValue(), the companion becomes unnamed, and the lookup becomes safeValueOf(). The method bodies and KDoc stay as they are, so behaviour doesn't change.

In this part of the file I'm only touching those three names. If the companion has another accessor with an odd name further down, it probably needs to be brought in line too. Every call site of the old set() methods, and anything that refers to the companion by name, needs to be updated. A test should check that safeValueOf returns the matching entry for a known raw value and UNKNOWN__ for "square_32". It should also check that rawValue() on UNKNOWN__ returns "UNKNOWN__".